Dispatch lambdas hand back and consume deferred values through a project-local wrapper type rather than Kotlin's standard lazy type. Callers that pass or expect a standard `kotlin.Lazy` don't fit cleanly. The deferred values should use the standard type everywhere, so the code paths agree on a single contract.

In `DispatchLambda`, case 24 runs the nested `DispatchLambda` held in `target`, then casts its result to `LazyValue`. Related dispatchers treat deferred values the same way. `LambdaDispatcher` case 25 casts `second` to `LazyValue` before calling `getValue()`, and `ActionRunner` case 18 casts to an unclear `Lazy18` type. Whatever produces these objects probably creates them with Kotlin's `lazy {}`. If so, a cast to a local wrapper either fails or forces an extra adapter. Casting to `kotlin.Lazy` matches what is actually passed around. It also keeps `getValue()` as the single accessor, so I don't add a conversion layer.

I'll import `kotlin.Lazy` in each affected file and swap the casts. The producers and any other users of `LazyValue` or `Lazy18` still need checking so the types line up. A test should drive case 24 with a nested lambda that returns a `kotlin.Lazy` and confirm it comes back without a `ClassCastException`. It should also confirm the owner lookup in `LambdaDispatcher` still resolves through `getValue()`.